Several receipt flows break on ordinary input. On a phone set to a language that writes decimals with a comma, such as German, building a receipt with amounts crashes instead of showing totals. In the item form, a price of just "." or a cleared quantity either crashes or leaves an old total on screen. Typing in the item search right as its sheet opens finds nothing. Opening two receipts with quick taps can make an action on the first one apply to the second. Each of these should just work, and tests should keep them working.

The money labels in CreateReceiptFragment and ReceiptFragment round with "%.2f" through the default locale and then parse the result back with toDouble(). Under Locale.GERMANY the formatter writes "5,50", and toDouble() rejects that, so the receipt screen throws as soon as an item line or a total is drawn. Formatting those calls with Locale.US keeps the round-trip on a dot decimal whatever the device language is. The other way, parsing with a locale-aware NumberFormat, would still leave each label's text depending on the device. The labels already show dot-separated values such as "7.5", so pinning the format locale keeps them as they are.

PriceWatcher has two faults. A price of only "." reaches toDouble() in the guard, which sits outside the try, so it throws. When the quantity is cleared, toInt() fails inside the try, and the empty catch leaves the previous total showing. The guard should use toDoubleOrNull and treat non-numbers as zero. The catch and the else branch should both write "0.0", so the total never goes stale. The same half-typed price still needs a look in the Update path of an item being edited and in the fee form, where "." should be refused like an empty amount.

ReceiptFragment works on a shared companion transaction, as its own comment on the paid handler says. When a second receipt opens before the first is gone, it overwrites that shared value, and Delete on the first then removes the wrong row. Each fragment should read its transaction and createReceipt flag from its own arguments. For the search, the sheet probably filters a list that its item query has not filled yet, so a query typed early matches nothing and is not re-run once the items arrive. That filtering code still needs checking.

The tests need to pin these down. For the locale test I set Locale.GERMANY, seed data, set a 10 percent shop tax, and pick a customer. Then I add a stock item and a quick item and expect the totals "5.5", "0.55", "6.05". After Create, I wait for the ReceiptFragment and expect its two lines to read "2.5" and "3.0". The device locale has to be restored in a finally block so later tests are unaffected.

For the forms I add a small helper that appends text to the field one piece at a time, much as the keyboard would, so the field's own input handling applies. I check that "." gives "0.0", that ".5" with quantity 4 gives "2.0", and that clearing the quantity goes back to "0.0". On an existing line, a price of "." must be refused on Update, leaving the row at "1.0". A fee of "." must show the price_empty toast, add no fee row, and leave the totals at "1.0", "0.0", "1.0".

For the search, I step the main looper one task at a time until the select-item sheet has a view. I set "te" and wait for one row, then set "cup" and expect none. For quick taps, I open R100, tap the QB200 row, and confirm the second receipt shows QB200 before tearing it down. The first must still show R100, and deleting from it must leave only QB200 in the database.